LinearWorthValue formats its increase, yield and average-increase text through the FundUtils helpers. Other fund views, such as PropertyItemLayout, are moving their text formatting to the shared formatting utilities in the fund base module, under their new names. This view should do the same, so that fund values are formatted consistently in one place and the old helper dependency can go away. Displayed results must not change.

Right now LinearWorthValue imports com.evlavo.utils.FundUtils. It calls showIncrease for the increase view, with a "--" fallback and a trailing true flag. It calls showIncreaseScaled on the time view with the yield, null, false and a scale of 5, and showPercent on the value view with averageIncrease. Other files are switching to com.evlavo.fund.base.utils.FormatUtils; PropertyItemLayout, for example, now uses setProfitText instead of FundTextUtils.formatSignedAmount. So I'll swap the import and map each call: showIncrease becomes setIncreaseText, showIncreaseScaled becomes formatDecimal, and showPercent becomes formatPercent. Every argument stays the same, and I'll update the comment that names the formatter. There's a name clash to watch. PropertyItemLayout also imports com.evlavo.lib.utils.FormatUtils, which is why it writes out the full name. This file only imports StrUtils from the lib package, so a plain import of the base FormatUtils is fine here.

The surrounding logic doesn't change. The StrUtils.isEmpty and defaultDisplay guard still applies, and so do the TextUtils.isEmpty checks that fall back to "--". I still need to confirm that the new methods behave like the old ones for null fallbacks, the sign and colour flag, and five-digit scaling. A test should check that the formatted increase, yield and percent strings and the "--" fallbacks match what the FundUtils helpers produce today.